After signing out from the account screen, the app is supposed to restart from the splash screen in a clean, signed-out state. Instead, earlier screens can stay on the back stack. This means the user can navigate back into signed-in content. Signing out should leave only the fresh splash flow.

In AccountActionListener's sign-out path, I build an Intent to SplashActivity and assign its flags twice. The second plain assignment of FLAG_ACTIVITY_CLEAR_TOP overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK never takes effect. On top of that, CLEAR_TASK only works when combined with FLAG_ACTIVITY_NEW_TASK. The fix is to set NEW_TASK together with CLEAR_TASK, then OR in CLEAR_TOP instead of replacing what was already set. The existing af.activity?.finish() stays as it is.

I keep the two-statement shape and accumulate with "or" rather than reaching for addFlags. That keeps the edit small and makes the precedence obvious.

A test should start the sign-out action, then assert that the launched Intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should also check that pressing back from the splash does not return to the account screen.